The avatar and profile model methods make callers build an observer with one exact generic type: Response<Void> for modifyAvatar and modifyInstitutionAvatar, and GkfwtcUserBean for getUsersMe. This is the same narrow typing that sibling model classes use, and it gets in the way when a caller's observer is typed differently. These methods should accept any observer of the right kind. The requests they send, and the way results reach the observer, should stay the same.

Right now each method in PersonalCenterAvaterMode creates TableMineGkfwtcApi or BaseInputApi through RetrofitServiceManager, builds the observable, and hands it to toSubscribe together with the observer. No handle comes back, so none of these calls can be cancelled from here. The observer's type argument is fixed in the signature, but the model never reads that type. It only forwards the observer. So the type argument adds nothing except a compile-time coupling between caller and model, and that coupling probably breaks once the observers or the subscribe helpers are typed differently. The same loosening is happening across PersonalCenterPersonaliseMode, PwSetModel, GkReportModel, PersonalCenterModel and TableServiceGkfwtcModel, so I want these signatures to match theirs.

I could make each method generic in T instead. But then T would have to line up with whatever the Retrofit observable emits, which is exactly the coupling I'm trying to drop. A star projection is enough because nothing here calls a typed method on the observer. I still need to check that toSubscribe accepts a star-projected observer. getUsersMe keeps its nullable parameter, and a null observer still goes to toSubscribe unchanged. modifyInstitutionAvatar keeps reading the institution user name from GkLoginUtils at call time, and the multipart bodies stay the same.

Tests should pin down three things. Existing callers should compile with their current observers. Each method should still issue its request. The observer should still get success and failure callbacks as before, and the null-observer path of getUsersMe should behave the same as it does now.